The image-import runnable in the background-removal screen is hard to read. It computes a tutorial flag that nothing uses, and it imports a constants class only to do so. The progress dialog is held in a variable called `show`, which says nothing about what it is. Please tidy this code so a reader can follow the import flow at a glance. The behaviour must not change: same dialog, same worker thread, same dismiss handling.

Right now `ImportImageTask.run` sets up the tiled background and the circle bitmap. It then stores the image URI on `RemoveBackgroundActivity`, clears `isLoading` and opens a non-cancelable progress dialog. It starts a thread running `BitmapResizeTask` with that dialog and attaches an `EditorSetupDismissListener`. Along the way it reads `AppConstants.needForTutorial` into a local `isTutorial` that is never referenced again. The `AppConstants` import exists only for that read. Removing both is safe: the field read has no side effects, so dropping it changes nothing. I could instead put the flag to some use, but I see nothing in this method that branches on tutorial state, so inventing a use would alter behaviour. The dialog variable named `show` just echoes `ProgressDialog.show`. I'm renaming it to `progressDialog`, which matches the naming used in other classes like `ProgressDismissTask2`.

The one subtle point is ordering. The dismiss listener is attached after the thread starts, so a very fast worker could dismiss the dialog before the listener is set. That's existing behaviour and outside the scope of a rename, so I'm keeping the order exactly as it is. This is a pure refactor: no signatures change and callers are unaffected. A test doesn't need new assertions. It's enough that importing an image still shows the importing dialog, that the dialog can't be cancelled, and that setup completes when the dialog is dismissed.